The group "edit devices" screen orders its device list with a sorter from the home view-model package. I want it to use the widget package's own device-sorting helper instead, so this screen follows the same ordering routine the widget code uses and no longer depends on the home view-model sorter.

Today, once the callback in GroupEditDeviceListActivity has built its `devices` list, it sorts that list in place with `DeviceListSorter.sort`. It then hands the same list to `adapter.setDevices`, along with the `GroupInfoUtils.isTrvGroup(groupInfo)` flag and `true`, and calls `showListView`. `DeviceListSorter` itself only wraps the widget's `DeviceNameComparator`. I could keep that wrapper, but calling `widget2.DrawableUtils.sortDevices` directly ties this screen to the widget helper rather than to a home view-model class. So I swap the import and the single call.

The adapter receives the very list that was sorted, so I need to confirm that `sortDevices` also sorts in place and accepts this list type. If it returned a new list instead, the ordering would be lost without any error. I should also check how it handles an empty list and devices with missing names.

The comment above the call still names `DeviceListSorter`, so that needs a look.

A test should pin down that, after the callback runs, the adapter receives the devices in the helper's order.